The share API in QcsShare gets its Android context from the unclearly named accessor `com.meituan.msi.b.f()`. It uses that context in four places: building the WeChat share helper, limiting the share intent to the host package, starting ShareActivity, and creating the password share. Reading the code, it is hard to tell which context these calls get. We want every call to go through the MSI framework's current-context accessor by its readable name. Behaviour stays the same and the code is easier to follow.

Right now QcsShare calls `com.meituan.msi.b.f()` every time it needs a context. It does this in shareByWeixin when it builds ShareByWeixin. It does it when it calls `intent.setPackage(...getPackageName())` on the share intent. It does it when it casts the context to Activity for `com.sankuai.android.share.c_2.a`. And it does it when it calls `f.b` to create the PASSWORD share. The name says nothing about what the accessor returns, so a reader has to go find it before they can trust the Activity cast or the package restriction.

I'll point all four calls at `com.meituan.msi.MsiCurrentContext.get()`. I'm not adding a local helper or a cached field in this class. Fetching the context at each call keeps the current lookup-per-use behaviour, and a cached value could go stale between share calls. I still need to check that `MsiCurrentContext.get()` returns the same object the old accessor did, probably the current foreground Activity where one exists. If it returned only an application context, the `(Activity)` cast would always throw. The existing catch would then report -500 with the exception message, so every share that goes through ShareActivity would fail. I'll leave the try/catch as it is, because a non-Activity context should still be reported that way. Other share classes probably use the old accessor too and should be moved over the same way.

A test should check a few things. The intent's package equals the host's package name. ShareByWeixin and `f.b` receive the current context. And when the current context is not an Activity, the callback gets code -500 and the call does not crash.